In ChangeMobileActivity, the countdown for the new-number verification code keeps its seconds in a field called `countseconds2`. It sits next to `countSeconds`, differs from it only by case and a digit, and says nothing about its purpose, so the two are easy to confuse. Please give it a name that says it is the new-number countdown. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered variable names.

The activity has two 60-second countdowns. `countSeconds` serves the first code button. `countseconds2` drives `getnewConfirm` through `mCountHandler2`. The handler decrements it while it is above zero, shows "(n)后获取验证码" and reschedules itself after 1000 ms. Once it reaches zero, the handler resets the field to 60 and shows "请重新获取验证码". The runnable that starts the countdown writes the current value into `getnewConfirm`, clears any pending message and sends the first one. The only trouble is the name: a trailing digit and lowercase "s" next to `countSeconds` make it easy to edit the wrong counter.

I'll rename it to `newCountSeconds`, which ties it to the new number and to `getnewConfirm`, and keep the initial value and comment unchanged. `mCountHandler2` keeps its name. I could rename it for consistency, but it is referenced in places I'd have to check, so I'm keeping the change small. Every read and write of the field must change together: the condition, the decrement, both `setText` calls and the reset. The field is private, so nothing outside the class should refer to it. A compile plus a quick countdown run is enough to confirm the text and the reset at zero are unchanged.